The view-binding classes look up their layouts and view IDs through R2 nested classes named Layout2 and Id. Those names do not match the lowercase layout and id classes that Android resource classes normally expose. The other hand-written bindings refer to resources the same way, so references like R2.Layout2.notification_setting_activity and R2.Id.sb_item do not line up with the expected resource class names. Every binding should point at the standard lowercase resource classes so the project resolves its layouts and IDs consistently.

In NotificationSettingActivityBinding, inflate passes R2.Layout2.notification_setting_activity to the inflater. The bind block then assigns R2.Id.noti_authority, R2.Id.sb_item, R2.Id.sb_item_end_img and R2.Id.tv_msg_switch to id before each findChildViewById call. Those nested class names are unclear and do not match the conventional lowercase layout and id classes. I treat them as wrong names for the same resources, not as a different set of resources. The fix is to rename only the nested class part, giving R2.layout and R2.id, and keep every resource name. I could instead add aliases under the old names, but that would keep two spellings alive. The rename is smaller and leaves one convention.

The same pattern appears in many bindings: PrivacyBinding, NotifySettingItemBinding, DividerBinding, GoSettingBinding, ReadAgreementBinding, TabBespokeBinding, EuropeTipsBinding, MyOrderBinding and others. All of them have to move together, and I still need to search the project for any remaining R2.Layout2 or R2.Id use. The casts, the missingId break logic and the attachToParent handling stay as they are. So a root that is not a LinearLayout, or a mistyped child, still fails the same way. A test should check that inflate loads each layout and that bind finds every child view. A missing view should still reach the missing-view error path.